Several test classes each carry their own private copy of a small helper that picks a free local port by opening a socket from the shared test utility and returning its port. The duplication should go: every test should get a free port from one shared place, so the behaviour lives in a single spot.

Right now OsmGisServiceTest calls GisCallbackReceiver.freePort() for both the map data server port and the OSM service port. That static helper wraps FreePorts.socket() in a try-with-resources and returns the local port. SigServiceTest, InfluxDBTest, StorageWebServiceTest and others each keep a private copy of the same body. Because the socket is closed before the port is used, all of them share the same window in which another process could grab the port. Centralising the helper does not change that. It only removes the copies. Borrowing GisCallbackReceiver's helper across classes couples tests to an unrelated receiver, so the helper belongs on FreePorts itself as a port() method.

Once the method exists on FreePorts, I can delete freePort() from GisCallbackReceiver and from each test class, along with their now-unused java.net.ServerSocket imports. OsmGisServiceTest and H2GisServiceTest then need an import of fr.belmerix.gind.FreePorts. Other callers of freePort() still need a search so none are left broken. The existing tests stay as they are; their starting up on distinct ports is enough to show the shared method works.